User-authenticated API calls are failing because the Authorization header is being sent as "Bearer Bearer <token>". Screens already pass the full header value, prefix included. Requests should carry exactly that value, so that calls on the user's behalf authenticate again.

Right now `buildHeaders` takes an optional `token`, and when it is non-empty it writes "Bearer $token" into the Authorization header. The doc comment only says the user's token is sent where the call is the user's own, not that the screens build the value as "Bearer <access_token>" before calling. So the prefix ends up doubled, and any call made as the user goes out with a malformed header. I could strip a leading "Bearer " inside `buildHeaders`, or change every caller to pass the bare token. I would rather make `buildHeaders` pass the value through unchanged. The callers already agree on the full form, and I expect this to be the smaller and more predictable fix, though I still need to check each caller, since any one passing a bare token would lose its prefix.

The `isNullOrEmpty` guard stays, so null or empty still means no Authorization header. The client-id, client-secret, Content-Type and device-type headers do not change. I'll update the doc comment to state the expected format. A test should check that passing "Bearer abc" yields exactly "Bearer abc", and that null or an empty string leaves the Authorization key out.